If the staff search screen is closed or destroyed while a search request is still running, its progress dialog stays tied to a window that no longer exists. This probably leads to a leaked-window error or a crash when the request finishes. Leaving the screen mid-search should close the loading dialog cleanly and never crash.

Right now the search in StaffSearchResult builds an AsyncTaskHelper as a local variable inside the network-check branch and calls execute on it. The helper owns a progress dialog. onPostExecute calls dialog.dismiss() without any check, and onDestroy only calls super. If the user backs out or the activity is torn down while the request is in flight, two things go wrong. The dialog is still attached to a dying activity, and later onPostExecute tries to dismiss a dialog whose window is gone. Since the task is a local variable, the activity has no handle to clean it up.

I'll promote asyncTaskHelper to a field and assign it where it is created. In onDestroy I'll dismiss its dialog, but only if the field and its dialog are non-null and the dialog is showing, because a search may never have started when the network check fails. In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already closed in onDestroy is not dismissed a second time. I'm not cancelling the task here. onPostExecute may still update the views after destroy, and that probably needs a follow-up look. A test should start a search, destroy the activity before the response arrives, and confirm there is no leaked-window error or crash.